In CollectionBusinessAdapter, the field comments are misplaced. The note explaining what the LayoutInflater is for sits on the line of the click-listener field, after "删除收藏", so it reads as if it describes the listener. Each field's comment should sit beside the field it describes, so readers aren't misled.

The adapter declares mInflater with no comment. The next field, bviewOnclcik, carries two comments run together: "删除收藏" (delete collection), which fits the listener, and "得到一个LayoutInfalter对象用来导入布局" (get a LayoutInflater object to inflate layouts), which belongs to mInflater. The second comment has probably slid down a line at some point. Anyone reading the listener field now sees a description of inflation attached to it.

The fix is to move the inflater comment back onto the mInflater line and leave only "删除收藏" on bviewOnclcik. The type, name and order of the declarations stay as they are, so nothing about behaviour changes. I could also rename bviewOnclcik or fix the "LayoutInfalter" typo, but a rename would ripple into the constructor. I'm keeping this to comment placement only. There is nothing to test at runtime; a compile check is enough.